The row-adapter API reads awkwardly. Every MultiRowDataBoundListAdapter subclass overrides a hook with a long, sentence-like name, and SimpleRowDataBinder's row callback has a bare "bind" label that is easy to confuse with the binder's own binding step. This adapter, the portfolio list with its portfolio, header, search-result and prior-search rows, should compile and behave exactly as before against the shorter, clearer adapter and binder names. The point is that row adapters are easier to read and write.

PortfolioListAdapter overrides createBinderForAllItemsOfThisType. It switches over PortfolioListRow with a when that has no else branch, and returns a SimpleRowDataBinder for each row type. The Portfolio, SearchResult and PriorSearch binders pass their lambda under the named argument "bind" and set binding.row. The PortfoliosHeader binder passes a trailing lambda that does nothing. The base adapter and binder are being renamed to createBinder and onBind, so this override and the named arguments must follow or the file won't compile.

The header case uses a trailing lambda with no name, so it probably compiles unchanged. Only the three named "bind =" arguments need to become "onBind =". I keep the when exhaustive with no else branch, so any new PortfolioListRow type still fails to compile until it gets a case. The doc comment describes behaviour, not the name, so it can stay. The other adapters, including DirectorySearchFilters, StripSearch, NewsFilterList, WatchListDetail and ActivityConsole, make the same override rename. Their UserTracker calls are also being moved to the renamed methods, but nothing in this file calls UserTracker. Other callers that pass "bind =" by name still need a search before I'm done.

Nothing changes at runtime. Layouts, binding types and the row assignments stay exactly as they are. A test would check that each PortfolioListRow type gets its expected layout and that binding.row receives the row. The main guard, though, is that the project builds with no leftover references to the old names.